A phone's date status exists as several separate types in different packages, so token info, phone lists, item actions and backup each compare against their own copy. The codebase needs one shared date-state type so every caller agrees on what counts as valid, expiring or expired.

PhoneControlTokenInfo holds its dateStatus as app.status.DateStatus, one of several parallel status types. Other classes take a different import: MinePhoneInfo uses app.phone.date.DateStatus, ActionLambda uses hc.DateStatus, and PhoneItemInfo uses datestatus.DateStatus. Because these are distinct classes, a token's status cannot be handed to, or compared with, a phone item's status without conversion. Callers also read different flags for the same idea: active, valid and isValid. All of them should move to the single timestate.TimeState hierarchy, with InDateState, NearDateState, OutDateState and PausedState as its states.

In this class the field type and the constructor parameter change. The field keeps its name, dateStatus, so readers of tokenInfo.dateStatus still compile. The non-null check on dateStatus stays. I am not adding an adapter between the old and new types, because that would keep the split alive. Any code that builds a PhoneControlTokenInfo probably still passes the old type, and I need to look at it. A test should construct the token with each TimeState and check that equals and hashCode still cover dateStatus.